The database writer classes wrap every use of the DAO's database and adapters in explicit casts to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. This makes simple transaction code hard to read. It also moves type mistakes from compile time to runtime as cast failures. I want these accesses written plainly, with type-checking done by the compiler. Insert, update and delete must keep their current transaction and rollback behaviour.

In UserMessageWriter.writeMessages, both branches do the same thing. They call beginTransaction on the DAO's database, then call the adapter inside a try, then call setTransactionSuccessful. endTransaction runs in the finally. Every one of these calls goes through a cast: RoomDatabase for the database, EntityInsertionAdapter for insert(messages), and EntityDeletionOrUpdateAdapter for handleMultiple(messages). SettingsTransactionTask has the same casts and also copies owner into throwaway locals. UserMessageQuery casts the database before passing it to DBUtil.query. I could cast once into a typed local per branch, but that still hides the types at runtime. The better fix is to drop the casts and rely on the declared types of the DAO fields. I still need to check those declarations, and tighten any that are probably typed too loosely. Once the casts are gone, the three androidx.room imports here become unused and can go.

The transaction structure must not move. beginTransaction stays outside the try, so endTransaction only pairs with a transaction that actually opened. setTransactionSuccessful stays after the adapter call, so a throw mid-batch rolls back every row. The first thing a test should confirm is that everything compiles without the casts. It should also check that a failing batch insert leaves no rows behind, and that handleMultiple and the single-object handle still update or delete as before.